The sticker ink-color panel extends a base class named `h1_2` and reads its sprite layer settings through a field named `i`. Both names say nothing about their purpose, which makes the color panels hard to follow and maintain. The panel should refer to them by meaningful names, with no change in behavior.

Right now `ColorOptionStickerInkToolPanel` extends `h1_2`. It pulls the `SpriteLayerSettings` from the inherited field `this.i`. `getColor` returns 0 when there are no settings and otherwise `j0()`. `setColor` calls `w0(newColor)` only when settings exist. The problem is readability: `h1_2` and `i` are unclear names that hide that this is the sticker option panel base and its sticker settings. The tint panel has the same pattern and gets the same rename. The trim-slider lambdas are renamed in the same spirit, from `spriteTrimSettingsOf`-style accessors to `access…` names.

I only rename. The null-guard logic and the `j0`/`w0` calls stay exactly as they are, so the rename can't change behavior. Renaming the base class and field means every subclass and reference has to follow, and I still need to check any other users of `h1_2` and `i` in the project. The compiler will catch any I miss. For tests, it's enough to pin down that `getColor` returns 0 and `setColor` is a no-op without settings, and that both round-trip through the settings otherwise.